Several classes, including AccountsState's lazy read of the options extension on a batch's head metadata, reach straight into protobuf-lite internals: the extension field set, the descriptor, the raw default value and the field-set conversion. Code outside the protobuf package should not touch those members, and may not be able to. Extensions should be read through an accessible route, with exactly the same results as now.

Today AccountsState takes the batch's head_, falling back to Metadata.DEFAULT_INSTANCE when it is null. It checks StateExtensions.optionsExtension with GeneratedMessageLite.checkIsLite and calls verifyExtensionContainingType on the message. It then tests head.extensions.hasField(descriptor). If the field is set, it reads extensions.getField, takes optionsRead.defaultValue when the value is null, and otherwise calls fromFieldSetType. Each of these is an internal member of GeneratedMessageLite or GeneratedExtension. That ties this code to protobuf's package-level details, and the same pattern repeats in TextViewBinder, ReelWatchConsumer, BannerViewHolder2, CommandRouter and probably elsewhere.

I plan to route every one of these steps through a small ExtensionAccess helper that probably has to live in com.google.protobuf so it can reach those members. Each call site keeps its exact sequence: check, verify, hasField, getField, then the default-or-convert branch, using getDefaultValue. I could collapse each site to the public hasExtension/getExtension calls, but keeping the steps one-for-one makes the change mechanical and easy to check against current behaviour across many files. The fallback to DEFAULT_INSTANCE for a null head stays the same. Tests should cover three cases: the extension is set and header becomes the converted Options; the extension is absent and header stays untouched; and head_ is null.